The sleep timer tests cover only two cases: the shortest timer stopping playback, and Off cancelling a timer that was just armed. They do not show that picking a different duration while a timer is armed replaces it, rather than leaving the first one to fire. They also do not cover a timer that runs out after the user has already paused playback, where it must not start the music again. Both are easy to break without anyone noticing, so the tests should pin them down, each case with its own waiting time.

Today the test class has one helper, playAndPick. It starts the home screen, taps the first popular station and runs services. Then it opens the sleep timer once for each requested row, picks that row and checks that the timer activity finishes. Only after the last pick does it let six minutes pass on the main looper and run services again. Every pick happens back to back, and the wait is always six minutes. So the Off test (rows 1 then 0) proves only that Off cancels the five-minute timer. Nothing checks what happens when one non-Off choice follows another, or when time passes between picks.

I want to split the helper in two. One part starts playback. The other picks a row and then lets a chosen number of minutes pass before running services. With that, each test can build its own timeline. For replacement, I arm row 1 with no wait, then pick row 2 and let six minutes pass. That is past the point where the five-minute timer would have fired, so if it were still armed, playback would have stopped. I assert that the player still plays when ready. Then I pick Off and let eleven minutes pass, probably enough to cover row 2's duration, and check that both playpause_mess and playWhenReady are still true. I rename the test so it says that either a new choice or Off replaces the armed timer.

The second gap is a paused stream. If the timer's action flips play/pause instead of forcing a stop, then a user who pauses before it fires would find the music starting again. So a new test arms row 1, clicks the play/pause panel to pause, waits six minutes and asserts that playpause_mess is still false.

The shortest-time test keeps its current checks: the toast "Playback stops in 5 minutes", playpause_mess false, and the play/pause panel selected. It just calls the two helpers with row 1 and six minutes. The waits have to stay long enough to clear each timer but not so long that they cover a timer the test expects to have been replaced. Nothing outside this test class needs to change for these cases.